The mode-check helper class that the preview, image and action-bar code all call has opaque names: the class is d_2 and its methods are D, E, F, G, H, a0, b0, f0 and t. Reading something like `d_2.D(selectedMode) || d_2.E(selectedMode)` tells a maintainer nothing about which vision modes are meant, and comments have to spell out the meaning in prose. Please give the class and its methods descriptive names, so call sites read as what they check. Behaviour must stay exactly the same, and every caller across the project must be updated.

In this runnable the preview setup leans on the helper in three places. The focus branch checks `d_2.D` on the selected mode before unblocking the selector for 9019; 9018 is listed too, but it never passes `d_2.D`. The setup path calls `d_2.f0` to see whether the selected mode is enabled for the intent mode. When it isn't, it removes the AR fragment and asks `d_2.t` for a replacement. Later it calls `d_2.D || d_2.E` to decide whether to go straight to `updateModeView`. The helper class's own doc comments already say what each method means. D is the accessibility modes, E is the text-related modes, G is the discover-card modes, f0 is "visible: supported and enabled", and b0 is discover support. The code is hard to follow only because those names never reach the call sites.

I'm renaming the class to VisionModeChecks and giving each method the name its doc comment implies: isAccessibilityMode, isTextRelatedMode, isDiscoverOrTextMode, isDiscoverCardMode, isEdgeEffectStretchType, isModeSupported, isDiscoverModeSupported and isVisibleMode. For t I'm using pickVisibleMode, since it supplies the fallback mode. The class comment mentions readable names in VisibleModeHelper.kt, but that file doesn't compile yet. Switching callers to it would mean fixing it first, which is a bigger and riskier change than a rename. I'll keep the package com.bumptech.glide for now so imports only change their simple name. The TAG string stays "d" so log output doesn't shift.

In this file, the comments that name `d_2.D` and `d_2.t` have to follow the rename, or they'd point at nothing. Other callers need the same treatment. viPreviewActivity uses the checks for the guide text and gallery visibility. ModeSelectorListenerForImageActivity, viActionBar, viBaseActivity's parseSelectedMode and PreviewModeSelectorListener call them too, some with fully qualified names. Internal calls inside the helper also change, including the recursive call in isDiscoverModeSupported and the calls from isModeSupported. A full project search for `d_2.` is needed, because any missed reference fails to compile. That failure is easy to see, but it should still be caught before building. The androidx.activity.b_2 import is a different class and stays as it is.

Nothing here changes logic, so tests should pin down behaviour rather than names. Each mode set should return the same result: 9021, 9016, 9019, 9020 and 9017 for accessibility, and 9013, 65 and 4 for text-related. The recursive discover check for 9013 should still work. In the preview task, a disabled mode should still be replaced before initMode. A 9019 selection that passes the accessibility check should still only unblock the selector.